The sub-activity click listener's Java code fails to compile against the Kotlin fragment and navigation classes. It needs to build again, so that tapping to add a sub-activity still opens the add screen with the week flag, the RBK activity id and the stored week id.

Today the listener reads several fields straight off SubActivitesFragment. It takes isWeek2A3 and rbkActivityId as fields, turns the id into a string, reads the week id from Prefs.preference, and then navigates with new ActionAddSubActivity. A plain Kotlin var does not expose a public field to Java, so the direct reads fail. The directions type named there probably does not match what the navigation setup provides. I am making isWeek2A3 a @JvmField in the fragment, which keeps the field read valid. For rbkActivityId I am calling getRbkActivityId() and leaving the property as it is. That follows what is done elsewhere in this set, where Java calls Kotlin getters such as getOtpBuffer() and getMobileNumber().

For navigation I am building AddNewSubActivityDirections with the same three arguments in the same order. I need to confirm that this class really has a constructor taking a boolean and two strings in that order. The null checks on rbkid and rbkweekid stay as they are. Prefs.preference still has to be set before the click, or an UninitializedPropertyAccessException is thrown. A test should check that the click navigates with isWeek2A3, the stringified rbkActivityId (which is "-1" by default) and the stored week id.